When one side of an Oracle metadata comparison is a different object class type from the other, the "Object Class Type" difference is recorded at the wrong times. It should be reported when the object actually has non-null attributes, not when it is empty.

In the branch that handles mismatched class types, I build an ICompare for the left object through Class.forName(leftCompareClassName) and wrap the ModelObject. I do the same for the right object with rightCompareClassName. For each one I call hasNotNullAttr(includeDynamic, includeDeep) and store the result in diff. Right now the code adds the "Object Class Type" nested result with the class names only when diff is false. That is backwards. When a side has no populated attributes, nothing meaningful differs, yet that is exactly the case that gets reported. When a side does carry data, the real difference is silently dropped.

The fix is to flip both conditions so the nested PrimitiveCompareResults is added when hasNotNullAttr returns true. Both sides need the same change, and the right-side block should be checked for the same class-name arguments. Callers that later read diff or count nested results may also need a look. A test should cover two objects of different types: one with populated attributes, which should produce the "Object Class Type" entry, and one that is entirely empty, which should not.